When a PixelCopy request throws synchronously, the frame capture helpers for both a Surface and a SurfaceView leave their dedicated copy thread running. The failure is logged, but the thread is never stopped, so repeated failures leak threads. Both capture paths should stop that thread whenever the copy request itself fails.

Each capture path starts a fresh frameCopyThread and then calls PixelCopy.request, passing a Handler: the SurfaceView path uses that thread's looper, while the Surface path uses the passed-in looper. The completion callback, finishSurfaceCopy or finishViewCopy, receives the thread, probably so it can quit it once the copy result arrives. If PixelCopy.request throws instead, for example because the surface is invalid or the window is not attached, no callback is ever delivered. The surrounding runCatching only logs the error in onFailure, so nothing quits the thread and it stays alive with its looper.

I'll wrap each request call in a try/catch that calls frameCopyThread.quitSafely() and then rethrows. Rethrowing keeps the current onFailure logging and whatever else that handler does to the caller. Doing the cleanup inside onFailure would be awkward, because the thread is a local inside the runCatching block, and a failure before the thread starts would need separate handling. A test should force PixelCopy.request to throw and check that the copy thread is no longer alive afterwards. It should also confirm the error still reaches the existing failure path.